The sign-up order, payment URL and cancel requests can crash the app when the server replies with HTTP 200 but no usable body. The failure branch hands null to the listener and then reads the code and message from that same missing body. Each of these calls should report a null result to its listener without crashing, and should show the server's message only when one exists.

In each of the three callbacks (order, URL, cancel), the 200-status path looks at the body. If the body is not a success, the code calls the matching listener method (onOrderResult, onUrlResult, onCancelResult) with null. It then calls ShowListUtils.getInstance().setMessage with response.body().getCode() and getMessage(). That else branch also runs when response.body() itself is null, probably because the success check fails on a null body. In that case the dereference throws a NullPointerException after the listener has already been told of the failure.

The smallest fix is to guard the setMessage call with a null check on response.body() in all three places. I keep the current order, with the listener notified first, so callers behave the same, and I update the comment to say the message appears only when there is a body. I could restructure the success condition instead, but the guard keeps every path's outcome unchanged except the crash. The non-200 branches are left as they are. Tests should cover a 200 response with a null body for each request: the listener gets null, nothing throws, and no message is shown. A non-null failure body should still show its code and message.